When readFrozenReceiptsExtRecInfo is called with closeTransaction true, the database resource is released before the caller gets to read the returned iterator, so frozen receipt rows can't be read reliably. The resource should stay open until the caller closes the iterator, and should still be freed if the read fails.

Right now readFrozenReceiptsExtRecInfo wraps TSqlDbNamedFactory.readIteratorWithRowConv in a try/finally that calls r.release() whenever closeTransaction is true. The javadoc itself says the release happens before the caller reads the rows. Because the iterator is returned open and lazy, the caller ends up iterating over a resource that has already been released. The method passes false as the last argument to readIteratorWithRowConv. That argument probably tells the iterator to release the resource when it closes, and probably also to release it straight away if the read throws. So I drop the try/finally and pass closeTransaction through instead. Then the release moves to iterator close, and I update the javadoc to describe that.

A few things need checking elsewhere. I should confirm that readIteratorWithRowConv actually releases on failure when that flag is set. I should also make sure callers that pass true close the iterator, or the resource leaks. A test should read every row with closeTransaction true and check that release happens only on close, plus a test that forces the query to fail and checks the resource is released.